The bill template processor test that covers paging and bill lines also checks the query-template condition filter, so its name is long and a failure in that filter shows up in an unrelated test. Each test should check only what its name says.

Right now the test does three things against the demo client. It posts a head query with the page index changed from "-1" to "1". It posts a body query keyed on pk_bill LWB0000000000000001 and expects the lines [钢板, 螺栓]. Then it posts a head query with from_query_template set to Y and the condition vbillcode = 'LW2024000001', and expects that same pk_bill back. Only the last check concerns the query-template path. I will remove it and shorten the method name so it covers just paging and lines.

Before I delete it, I need to confirm that the query-template condition is checked somewhere else in the suite, or I will lose the only check on it. I could split it into its own test in this class, but if it already has a home that would just repeat it. The paging and lines checks stay exactly as they are. I am trimming other test classes to their stated scope in the same pass.